In the word detail, an entry from the Italian–Chinese dictionary whose part-of-speech line has parentheses, such as "s.m. (pl. -i) 阳性名词", is misread. That line should stay the heading for the numbered meanings and example phrases under it, so the entry shows its grammar and meanings together.

The detail view builds its HTML from the dictionary contents that come back through mdxOnGetContents. It turns a part-of-speech line into a "property" div and each numbered meaning into a "oneMean" span, with the examples as "oneFrase". My guess is that the parser finds meanings by looking for parenthesised text. If so, the "(pl. -i)" in the middle of "s.m. (pl. -i) 阳性名词" probably looks like a meaning marker, and the line stops being the key that groups "(1) 狗，犬：" and what follows. I need to confirm that in the parsing code before changing it. The likely fix is to treat a line as a meaning only when it starts with a numbered marker such as "(1)". Removing parentheses from the property text is the wrong approach, because the plural note has to stay visible.

The test uses the cane entry with three dictionaries, two of them returning nil, plus a separator and a "[I.]" heading. It should check the exact output. The full property line should appear followed by a br. The meaning "狗，犬" should have id '00' and no trailing "：". The example should be "un cane fedele". This checks that the parenthesised part-of-speech line is kept intact and that the meaning and example are placed after it.